The activities and item views call helpers in the static-utility style, for example ActivityExtension.endActivityWithFadeOutAnimation(this) and throttleClicks(view)?.let. That style is clumsy and inconsistent with idiomatic Kotlin. The ending animation and click throttling should be called as extension functions on the receiver, with the same behaviour as today.

Right now onBackPressed in EditPeripheralActivity calls super.onBackPressed(), then finish(), and then passes the activity into ActivityExtension.endActivityWithFadeOutAnimation(this). The helper sits on a holder object, so every caller has to import ActivityExtension and pass itself in. The item views follow the same pattern with throttleClicks(it)?.subscribe and autoDispose(disposable, compositeDisposable). Because those return nullable values, callers need the safe calls. I want a top-level extension endActivityWithFadeOutAnimation on the activity, so the call becomes a plain receiver call and the import names the function directly.

This only changes how the helper is called. The order of super.onBackPressed(), finish() and the animation call stays as it is. I still need to check that the new extension is declared in the extenstions package, with that spelling, and that it applies the same transition as before. Every caller of ActivityExtension has to move over, including SingleParamSelectionActivity. A manual check that the fade-out still plays on back press is enough.